A number of screens need server calls that the shared request-builder class has no entry for. These include checking whether the signed-in user has a bound phone, listing authorisation details, reading an activity's bottom-bar status and vote groups, and reading a project's property type and vote switch. They also cover locating a revision within a version, listing temporarily saved project files, searching project members, notifying members of an update, toggling public display, deleting a paragraph as a revision, editing basic profile info and uploading work images. Each needs one consistent builder that authenticates correctly and hits the right endpoint.

The request class today is a long run of static factory methods. Each one builds a URL from one of the base prefixes (apiV1Url, mobileV1Url, mobileProjectsUrl) and returns an OswnRequest from the Builder with a numeric method code and authHeaders(true). Some builders add a JSON body through contentType("json_text") and a "json" param. The endpoints I need fit that shape, but none of them has a builder yet. Call sites across the app are also being moved onto builders with clearer names, for example vote-related and like-related calls, so the class has to carry everything those screens will reach for.

The plan is to add each endpoint as a static method at the end of the class, in the same style as the rest. Callers could instead assemble requests inline, but that would scatter URL fragments and method codes through activities and fragments, and the whole point of this class is to keep them in one place. I keep the numeric codes consistent with existing usage. Reads use 0. The member search, update notification and image upload use 1. The show-open toggle and profile update use 2. Paragraph deletion uses 3. Going by the HTTP verbs these map to, that is probably GET, POST, PUT and DELETE, but I should confirm against the Builder.

The URL prefixes need care because they differ in shape. mobileV1Url is joined directly to "activities/..." and "revise-news/...", so it probably ends in a slash. mobileProjectsUrl is joined directly to the project id. apiV1Url is joined with a leading "/". For the show-open toggle I use apiV1Url plus "/mobile/projects/". That is probably equivalent to mobileProjectsUrl, but I should check that the two really resolve to the same base so this endpoint doesn't drift from its neighbours.

Bodies and parameters have their own edge cases. The member search wraps the keywords in a SearchCountEntity and serialises it with Gson, so quotes and other special characters in user input are escaped properly. The show-open body is built by string concatenation with a boolean, which gives "true" or "false" literally. Paragraph deletion sends everything in the query string. isHidden becomes "1" or "0", autoVote goes through as the int the caller passes, and subtitleId is appended only when TextUtils.isEmpty is false, so a null or empty id leaves it out instead of sending an empty value. None of the query values (itemId, paraCode, versionId, proId) are URL-encoded. Server ids probably never need it, but this is worth keeping in mind. The image upload is multipart, with the file under "file" and a "sourceType" param.

User feedback differs per call. Paragraph deletion and the profile update set showLoading(true) on the builder because they are user-initiated writes. The other builders leave loading off and let callers decide, which matches how existing call sites toggle showLoading after building. The callers in other files that are being switched to new builder names, such as voteActivity, likeArticle and setHomeTop in ProjDetailContentFragment, must resolve against whatever defines them. I need to compile the whole project to confirm nothing still references a removed name.

A test should pin down, for each builder, the exact URL, the method code and the authHeaders flag. For paragraph deletion, it should cover both isHidden values and both a present and an empty subtitleId. The member search test should check the JSON body carries the keywords field. The show-open test should check that the body is a valid object for both booleans. The upload test should check that the file and sourceType params are attached.